A long greeting on a card, such as a full sentence that does not fit on one line, is drawn past the bottom of its frame and spills onto the rest of the sticker. The text should always stay inside the frame: long text should get smaller until it fits, and short text should still grow to fill the space as it does now. Separately, the card's background image is read from the app's assets and the stream is never closed. It should be released once the image is decoded, so that rendering many stickers does not leak file handles.

The sizing code in TextStickerRenderer starts at half the free height and only ever grows the size, in steps of 10, while the layout is shorter than the free height. Once the loop ends, it sets the size to ten below wherever it stopped. If the text is already taller than the free height at the starting size, which happens easily with a long greeting, the loop never runs and the text gets the starting size minus 10. Nothing checks whether that still overflows, so long text runs past the frame.

I will add a shrinking pass before the growing one. I build the layout at the starting size and, while it is taller than the free height and the size is still above 10, drop by 10 and rebuild. The growing loop then runs as before. The final "minus 10" step-back would be wrong after a shrink, because it would take the text one step below a size that already fits. So I will track the last size that fitted in its own variable, fittedTextSize, and set it just before each increment. If the growing loop never runs, the size reached by the shrink is kept. The alternative is to make the step-back conditional, but that is harder to read than remembering the size that fitted.

Edge cases to work through. After the shrink, growing by 10 returns to the size that was just rejected as too tall, so the loop stops at once and keeps the shrunk size, with no oscillation. If the text still overflows at the lowest size, both loops end and that size is kept. If the free height is zero or less, the starting size is not above 10, so the shrink loop is skipped. A layout height cannot be below a non-positive free height, so the grow loop is skipped too. The comments need rewording to describe both loops.

For the asset, I will open the stream in a try-with-resources block. That closes it whether or not decoding succeeds. The existing IOException handling still leaves the bitmap null for drawText to deal with. A test should render a real card with a long sentence and check that there is ink inside the frame and none in the rows just below it.